When an account widget config is copied through asWidget, the outlet config list comes back as generic deserialized data instead of real outlet config objects, and nothing catches this. The copy should keep each outlet's actual config type so later code can use them.

Right now asWidget deep-copies outletsConfigList by serializing it with GsonProvider.gson and parsing it back with the raw List::class.java type. Gson has no element type to target, so the elements probably come back as generic maps rather than HPWidgetConfig subclasses. The unchecked cast to List<HPWidgetConfig> hides this under @Suppress("UNCHECKED_CAST"), and it surfaces later as a ClassCastException wherever an element is used as a config. Passing a TypeToken would not fix it either, because Gson cannot pick an abstract HPWidgetConfig's concrete subtype without extra adapter setup.

Each element already knows how to copy itself through its own asWidget, so I map the list to config.asWidget(). Each copy keeps its own subtype and stays as deep as that element's asWidget makes it. I leave the null-on-exception fallback and the suppression in place and update both comments. A test should copy a config holding outlet configs and assert each copied element is a distinct instance of the original class.